The video info screen sets the player's repeat mode using a bare integer literal, so a reader has to know ExoPlayer's internals to see that it means "no repeat". The call should read self-evidently as turning repeat off, matching the named-constant style used elsewhere.

In VideoInfoFragment, after attaching a PlayerEventListener, the code calls player.setRepeatMode(0). ExoPlayer's Player.REPEAT_MODE_OFF is 0, so the behaviour is correct, but the literal hides the intent. A reader cannot tell whether 0 means off, one or all without looking it up. The same cleanup is happening in the listener and the view model, where raw playback-state and error-type numbers become Player.STATE_* and ExoPlaybackException.TYPE_SOURCE. This call should follow that pattern.

I'll reference Player.REPEAT_MODE_OFF and import com.google.android.exoplayer2.Player, since only the ui AspectRatioFrameLayout is imported from ExoPlayer here now. A local constant or comment would be the alternative, but the library constant is authoritative and can't drift. The value is the same, so behaviour shouldn't change: no repeat, and volume is still set before prepare. No new test is needed. An existing test asserting that repeat mode is off after setup would still pass.